The progress callback used when walking files is defined twice, under different packages, and file code imports one or the other. ClearAllJob should use the single shared callback that FileUtils's walker now expects, so that reporting count, total and size while clearing keeps compiling and working.

ClearAllJob passes an anonymous ProgressCallback to FileUtils.traverseFiles and implements onProgress(count: Int, total: Int, size: Long), updating its TextView on Main. It imports app.callback.ProgressCallback. The Java FileUtils, though, is moving from loader.ProgressCallback to a single callback.ProgressCallback. That interface is generic over three type parameters and has onProgress and onResult, plus an onComplete default that forwards to onResult. A non-generic object from another package would no longer match what traverseFiles takes.

In Kotlin I have to name the type arguments explicitly: ProgressCallback<Int, Int, Long>. Those match the existing onProgress signature, so the override bodies can stay as they are. The one thing I need to look at is the rest of the object: if it overrides a completion method, it has to line up with onResult's parameters. Other users of app.callback.ProgressCallback probably need the same treatment. A test should pin down that clearing still shows the progress text and reports the final totals once.